SearchRequest's descriptors resolve to the wrong message in MilvusProto, and the same is true of several sibling companions. Their hard-coded positions no longer match the order of messages in the proto file. Every companion should resolve to its own message type, so that field lookups and getField's identity check work again.

The SearchRequest companion currently fetches its Java descriptor with getMessageTypes().get(53) and its Scala descriptor with messages(53). Both lookups agree with each other, but 53 is not where SearchRequest sits in the file's message list any more. Its position is 8. With the wrong index, both views describe some other message, so field lookups go against the wrong fields. I'll set both lookups to 8 and change the doc comment to match. Keeping the two indices equal is the invariant that matters most.

Fixing only SearchRequest would not be enough, because the other companions are off in the same way. QuerySegmentInfo, CalcDistanceRequest and Results, QueryResults, IndexDescription, InsertRequest, GetImportStateResponse, RBACMeta and DescribeCollectionResponse each need their own corrected position. There are probably others as well, which I still need to check. A test should check, for each companion, that javaDescriptor.getName and scalaDescriptor.name both equal the message's own name. That catches drift in either lookup.